The collected-threads list can crash, and it can show wrong pictures, when it builds a thread's thumbnail images. An attachment entry whose "thumbUrl" is missing or is not a string makes the whole list fail. A post whose HTML puts several attachment images on one line is read as one image, not several. Both should be handled: a bad thumbnail entry should not take the screen down, and every attachment image in the text should be found on its own. The same logic in the game board, topic and my-posts lists should behave the same way.

In MineCollectFragment, tempPic first comes from indexes["101"]["body"]. Each entry is cast to a map, and its "thumbUrl" is hard-cast with `as String`. If the server leaves thumbUrl out or sends something else, that cast throws and the item cannot be shown. When that path gives nothing, the code falls back to scanning content.text with a long alternation of `<img src=".*" alt="attachmentId-\d+" ...>` shapes. The `.*` is greedy. With two images on the same line, one match runs from the first `src="` to the last attachmentId alt, so the images merge into one bogus match. `.` does not cross newlines, which is probably why this only shows up for some posts.

For thumbUrl I'll use a safe cast with an empty-string fallback. That stops the crash and keeps one entry per attachment, so grid positions still line up with the body list. The map cast on each entry stays as it is, and the comment has to say so. One side effect I need to check: an all-empty list is still non-empty, so the HTML fallback won't run. I also need to see how the image loader handles "". For the regex, a lazy `.*?` would work, but `[^"]*` is clearer. It cannot leave the attribute value, so each match stays inside a single tag. Every alternative is otherwise unchanged.

The same cast and the same pattern are copied in BBSGameFragment, TopicFragment and MinePublishFragment, both of its pattern sites. All of them need the same edit so the lists agree. Tests should check three things: a body entry without thumbUrl gives "" and does not throw; text with two `<img ... alt="attachmentId-N">` tags on one line gives two separate matches; and a single tag still matches as it does now.